The alarm receiver tests assume the app has an OBB folder on shared storage, as a real device does. Robolectric starts with no external storage mounted, so the OBB path these tests build does not reflect a real device. Each test should run with shared storage available.

The tests build the expansion file path from app.getObbDir(), combining "main.", the version from OBBData.xAPKS[0].mFileVersion and the package name. On a device, the OBB directory lives on shared storage. Robolectric starts every test without any external storage directory. The receiver code that checks for the expansion file is therefore probably running against an environment no real device has. Fixing the production code to cope with missing storage would not match real conditions, so I give the test environment what a device has.

I add a @Before method that calls ShadowEnvironment.addExternalDir("sdcard") before each test. A comment explains that a device has shared storage and Robolectric does not. Because it runs before every test, each case starts from the same mounted state, with no ordering dependence. mainFile() stays unchanged. The existing assertions about the receiver should then test the real behaviour and not a storage-less corner case.